The Moxy presenter binders no longer compile against the updated PresenterField, which now also needs a presenter type before the tag. Each fragment's binder, WebViewWithCookieFragment's among them, has to be updated so its single presenter stays a local, untagged presenter.

Today the WebViewWithCookieFragment binder builds its presenterBinder by passing PresenterField the field name "presenter", a null tag and WebViewWithCookiePresenter::class.java. The library's PresenterField constructor now takes a presenter type in addition, so that three-argument call no longer lines up. I need to pass a PresenterType value. LOCAL matches what the binder already intends, as its comment says: no tag and one instance per view. GLOBAL or WEAK would share presenters across views, which this fragment doesn't want. The null tag stays where it is, and so do the presenter class and the bind override.

This isn't local to one file. Every hand-written $$PresentersBinder has the same call: Toolbar, Menu, Location, Bonuses, Pickup, Settings, RecoverPassword and others. Each one needs the same PresenterType.LOCAL argument, and each one except RecoverPassword, which uses fully qualified names, needs the import. A build is the real check. A small test could also assert that getPresenterFields returns a field whose type is LOCAL and whose tag is null.